The disc model now sits directly under the shared media item base. Collections and the cursor binders still refer to the old entry type, so they no longer line up with the disc type that gets loaded and saved. Collections should hold disc items directly, so copying, binding and storage all agree on a single type.

Today TitleCollection keeps an ArrayList of CollectionEntry. Its copyFrom deep-copies each one by constructing a fresh CollectionEntry from idOnServer and then calling copyFrom on it. The disc class, Disc2, is being reparented onto MediaItem, and the DISC-branch binders are switching their casts to Disc2. If the collection keeps its old element type, any code that takes discs out of entries and passes them along will disagree with the binders. I am retyping entries to Disc2 and building the copies as Disc2(entry.idOnServer). I am keeping the new-instance-plus-copyFrom pattern rather than sharing references, because the KDoc promises that editing one collection never touches the other's entries.

Still to check: that Disc2 has a copyFrom taking a Disc2, and that every caller which adds to entries now passes Disc2. Because the class is Serializable, data serialized with the old element type probably will not read back cleanly. A test should copy a collection, change one copied entry, and assert that the source entry is unchanged and is a distinct object.